The reading lists screen keeps its own list of the user's reading lists, separate from the reading-list collection used elsewhere in the app. It only reflects changes it made itself, so a list created, renamed or removed from another screen can leave it out of date. It also lacks the collection's edit mode. The screen should show the same reading-list collection as the rest of the app and stay current with every change on the device. Tapping, long-pressing, creating (from the button, the edit mode's add item or the launch extra), renaming, moving and removing lists must keep working.

Right now ReadingListsActivity builds a ReadingListManagementAdapter by hand and fills it with readingListManager.getReadingLists(). It wires that adapter into a RecyclerView with the id reading_lists, then calls fetchReadingListsFromServer and swaps the contents in onReadingListsDownloaded. After that it patches the adapter itself: onListCreated adds the list, onListRenamed renames it, onListRemoved removes it. A failed download shows a toast. The adapter is a package-visible field, and the tests reach into activity.adapter.

The trouble is that this screen only learns about changes it starts itself. The manager now exposes ListChangeListener, with onListInserted, onListRenamed, onListRemoved and story-state events, and BaseReadingListsFragment already listens through it. ReadingListCollectionFragment probably builds on that, so it already knows how to load lists and stay in sync. Keeping a second, hand-maintained copy in the activity means two paths that can disagree. I'd rather host the fragment and let it own the list.

So the activity adds ReadingListCollectionFragment.newInstance(AccountManager.getLoggedInUser()) into a new reading_lists_container view, but only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding again would stack a duplicate. I use commitNow so that findFragmentById returns the fragment straight away, in either case, and I keep it in a field. The activity then implements the fragment's Listener in place of ReadingListActionListener. The click and long-click callbacks probably come through that interface now. onAddReadingListClicked opens the same name dialog as the create button, and onEditModeChanged has nothing to do yet. The layout needs the container in place of the bare RecyclerView. The fragment's list should keep the reading_lists id, since the tests still look it up by that id; I need to confirm that.

The main trap is double updates. The manager now fires onListInserted after a successful create, as well as calling the create listener. If onListCreated still added to the adapter, the new list would show twice. The same goes for rename and remove. Those callbacks therefore stop touching the adapter, and I keep them only for whatever else they do. The server fetch and its failure toast leave the activity too. I still need to check that the fragment reports load failures itself, so the user isn't left with a silent empty list.

Long press and moving still need positions, so showListActions and moveList read the adapter through fragment.getAdapter(). moveList takes a local copy of it for the bounds check against getItemCount. ListChangeListener has no move event, so I need to look again at how the reorder reaches the screen and make sure the fragment doesn't undo it on its next refresh. The imports for RecyclerView, LinearLayoutManager, Collections and List go, along with the ReadingListsListener implementation. The class comment should say who keeps the list current now.

The tests can no longer use activity.adapter. They should read the adapter from the RecyclerView and wait on the number of rows actually shown. They need to pin down that creating a list raises the count by exactly one, with no duplicate from the two notification paths. Removing should drop it by one, renaming should change the name at the right position, and moving down should reorder both the screen and the server. The create extra should still open the dialog on first launch only.